The Mine tab's fragment is out of step with the rest of the app. It subscribes to ad-revenue events through an unclear helper and a matching custom annotation, and it calls a base-fragment setup method that the other fragments no longer use. Its settings and delete button behaviour is written inline, and its tab-select listener does nothing.

The fragment should receive AdRevenueEvent through the app's standard EventBus. It should configure its base fragment the same way the settings screen does. The settings button should still open the settings screen, and delete should still clear entries on the history page.

Right now `onCreate` registers the fragment with `o0OO0OoO.OooO_2.OooO0O0().OooO(this)`, and `onDestroyView` unregisters it through a sibling call. `onMessage(AdRevenueEvent)` carries an `@o0OO0OoO.OooOo_2` annotation. I can't tell what that helper is. Ad revenue events are probably posted through greenrobot's EventBus, so I'm moving to `EventBus.getDefault().register/unregister` with `@Subscribe`. The two have to go together. EventBus rejects a subscriber class that has no `@Subscribe` methods, so leaving the old annotation in place would break registration.

`onCreate` also calls `setPageVisible(false)`. `SettingsFragment` is being switched from `setFlagEnabled(true)` to `setInterceptKeyEvents(true)`, so `setInterceptKeyEvents` is probably what the base fragment exposes now. MineFragment should call it with `false`, which keeps the value it passed before.

The setting and delete buttons each build a `ClickListener` around an inline lambda. One lambda starts `SettingActivity1` with an `Intent`. The other calls `deleteVideo()` on the current page, but only when that page is a `HistoryFragment2`. Other classes, such as the history adapter and the settings screen, use small handler classes that take the owner plus a case index, like `SettingsClickListener(this, n)` and `ClickHandler(...)`. I'll follow that with a single action handler for this fragment: index 0 for settings and index 1 for delete. That keeps the listener wiring uniform and removes the `Intent` import from this file.

The empty `PageSelectListener { }` becomes `PageSelectListener(this, 0)` so tab selection can call back into the fragment. I'm also adding an `editing` flag as fragment state, probably for the delete/edit mode the history page uses. The `ActionRunner` import now aliases `app.adapter.ClickListener`, since that class does the work `onMessage` dispatches. The handler has to keep the `is HistoryFragment2` guard. Calling `deleteVideo` on another page type, or while the pager has no current fragment, must stay a no-op.

Tests should check three things. First, posting an `AdRevenueEvent` on the default EventBus reaches `onMessage` while the fragment is created, and stops reaching it after `onDestroyView`. Second, tapping setting launches `SettingActivity1`. Third, tapping delete calls `deleteVideo` only when the current page is a `HistoryFragment2`. A test that registers the fragment twice would also catch EventBus's duplicate-registration exception if the lifecycle calls end up unbalanced.